The usage-consent component test lives outside the package of the first-start helper, so it can't run the app through start-up. Instead it calls onCreate on the consent part by hand. It should start the app the way a user does and test the consent component as it really gets created.

FirstStart is a package-private final class with a private constructor. Its two static helpers are also package-private. registered() stores the app id that a registration leaves in the route cache prefs. answer() walks each start-up screen and returns the screen where the start ends or waits. UsageConsentComponentTest is in another package, so it can't reach them. That is why it loops over appContext.actionDispatcher.observers and calls onCreate on the UsageConsentComponent itself, which skips the real end of the start-up phase. I'll make the class and both helpers public and keep the private constructor. That beats copying the helper or moving the test, because a copy would drift from the steps LaunchTest relies on.

In UsageConsentComponentTest I'll call FirstStart.registered() before DeviceServices.launch() and FirstStart.answer(activity) after it. I'll drop the manual onCreate loop and the Lifecycle import, and declare InterruptedException. LaunchTest should also assert that navigationController.currentPhase reaches AppLifecycleEvent.APPLICATION_RUNNING. That pins down that answer() leaves the app fully started, which the consent test now depends on.